Several Compose screens create their remembered integer state, and some of their horizontally aligned modifiers, by calling into a class named `x3.t_2` through methods `b` and `c`. Nothing in those names says what they do. A reader has to open that class to learn that `b(-1, composer)` creates a state holding an integer. Affected spots include the selection states in the drawer-style content lambdas, quiz and practice tabs, and exam buttons. These calls should instead go to clearly named shared helpers in the app's own Compose code, without any change in behaviour.

In this class there are four places with the same pattern, built around a `hiddenOffset`. `composer.O()` is read into `cachedSelection`. If it equals the empty marker `V.k_2.a`, a new state is made with `x3.t_2.b(-1, composer)`. Otherwise the cached object is reused, and either way the result is cast to `MutableState`. The initial value -1 stands for "nothing selected." The same `b` call appears in other screens with starting values of 0, -1 or a computed index, and those results are cast to `V.Y_2`. `ExamScreen` also uses `x3.t_2.c(centerHorizontally, modifier, 0.96F)` to build aligned button modifiers. None of these names tell a reader what the code means, so I want to route them through descriptive helpers in `app.settings.compose`. Those are `ComposeHelpers.rememberIntState` for `b` and `alignHorizontal` for `c`.

I am making each helper a thin wrapper with the same arguments in the same order, rather than rewriting the state creation inline at each site. Inlining would mean copying whatever `b` does with the composer into a dozen places, and small drift between copies could change slot behaviour. A wrapper keeps the call sites one-for-one. It also leaves the surrounding `composer.O()` / empty check and the casts as they are, so I expect recomposition to behave the same as before.

There are a few edge cases. The helper has to return an object that is still castable to both `MutableState` and `V.Y_2`, because callers use both. It should probably add no remembering of its own: the callers already decide between a cached and a fresh value, and an extra slot read or write inside the helper could shift the composer's slot order. The same applies to `alignHorizontal`, which must keep the 0.96F argument's meaning. The comment about the stored offset not following later width changes describes the neighbouring `offset` state, which I leave alone. I also need to check whether any other callers of `x3.t_2` remain before deciding if that class can go.

A test should show that on first composition the selection state reads -1, or the given starting value, and can be written. It should show that on recomposition the same instance is reused rather than rebuilt. It should also confirm that the modifier from `alignHorizontal` matches what the old call produced for the same inputs.